The Unix archive builder still reaches the shared build state through `getBuilder()`, while the other media compilers (RPM, DEB, the Unix installer) are moving to one common context accessor. It should use the same context as its siblings, so that the old accessor can eventually be dropped without breaking this builder.

Right now `UnixArchiveBuilder` uses `getBuilder()` in two places. `createArchiveWriter` passes it into the `TarArchive` constructor alongside the logger and the large-tar failure flag. `initLanguage` hands it to `CompilerExtras.isExtraSupported` to decide whether the macOS library files get added as regular-mode entries. Elsewhere in the compiler family, `getBuilder()` and `getCompilerContext()` are being replaced by `getContext()`, so this class becomes the odd one out unless it follows. Keeping a bridging alias would only delay the cleanup.

The fix is a straight swap to `getContext()` at both call sites. This only works if `TarArchive` and `CompilerExtras.isExtraSupported` accept whatever type `getContext()` returns. Those signatures need checking, and probably updating together with `RpmArchive` and `DebControlFileWriter`, which receive the same object. Behaviour should stay the same. A build test should check that the gzipped tar still comes out, that progress reporting still works, and that the macOS libraries are still included when extras are supported.